The add-to-playlist callback on the music list adapter's listener interface is misspelled as onAddToplaylistListener, with a lowercase "p". Its casing does not match the interface and setter names. It should be spelled consistently so the API reads correctly and implementers are not tripped up by the odd spelling.

The adapter exposes OnAddToPlaylistClickListener. Its single method is named onAddToplaylistListener, and the adapter's click handler calls it with the view and the NetAudioBean found at viewHolder.position. The interface, the field and the setter all use "Playlist", so only the method breaks the pattern. I want to fix the casing to onAddToPlaylistListener and keep the signature, the null check and the argument passed exactly as they are. A default method or an alias would keep the typo around, so a plain rename is cleaner.

Renaming an interface method breaks every implementer. The anonymous class in SearchFragment, and the two in MusicFragment that open AddToPlaylists, each need their override renamed, or compilation fails on @Override. I still need to search the project for any other implementers or call sites. There is no behavior change, so a successful build plus a tap on the add button that still launches AddToPlaylists is enough to check it.